The file manager state has a field and accessor called "stats", but what it holds is the item colour palette (ItemColors): background, primary, and the text and checkbox colours used by the list, header, description and dialog renderers. Anyone reading a renderer call like `theme.getStats().d` would expect counts or statistics, not a colour. Please rename this so the accessor and field say what they are. Every renderer and dialog that pulls colours from the state should read them under the new name, and rendering should not change at all.

In FileManagerState, one MutableValue named `stats` is built from the `colors` constructor argument. Its getter `getStats()` casts the value to ItemColors. So the name is simply wrong: every caller takes a colour out of it. In this renderer, the name and detail lines use `getStats().d` and `getStats().f` as text colours, and the checkbox colours come from `j0_2.d(getStats().a, getStats().d, getStats().c, composer)`. Both the entry-list branch and the option-list branch do the same.

I am renaming the field to `colors` and the getter to `getColors()`. I'm not adding a second accessor or keeping `getStats()` as a deprecated alias. The state class is project-internal, and keeping two names for one value would bring back the confusion this is meant to remove. Inside the constructor the parameter is already called `colors`, so the assignment has to become `this.colors = ...`. Without that, the parameter shadows the field and the final field is never assigned, so the constructor will not compile. That is the one spot where a mechanical rename could go wrong.

In this file, I replace each `this.theme.getStats()` with `this.theme.getColors()`. That covers the title and subtitle text colours and the checkbox colours in both branches. The colour slots stay the same: `d` and `f` for text, and `a`, `d`, `c` for the checkbox. Nothing else changes. The composer group keys, the null checks on `detail` and `description`, the `required || expandedStates` check, and the listener caching all keep their current form. The same swap applies to DescriptionItemRenderer, CategoryHeaderItem, InstallerHeaderBlock (including its `(FileManagerState) style` casts), InstallCallback, and the call sites in InstallerUtilsKt that read `primary` and the dialog colours. Other files also use the accessor, so I'll search the whole project for `getStats` and `.stats` to make sure none are left. Anything left over will fail to compile rather than misbehave, which makes the rename easy to check.

One edge case to watch is anything that reaches the field reflectively or by its string name, such as saved-state keys or serialization. I'd expect none, but that search should confirm it. The KDoc on the getters says they throw ClassCastException if another type is stored. That stays true under the new name, and only the wording may need touching up.

A test should show that `getColors()` returns the exact ItemColors passed to the constructor. That catches the shadowing mistake. It should also show that a renderer built from that state picks its text and checkbox colours from the same slots as before. A screenshot or semantics comparison of the link list, with a null detail and a non-null detail, is enough to show that nothing visible changed.